The scanner's action switch returns token types as bare byte literals such as `(byte) 3` or `(byte) 13`. Nothing ties a number to its meaning, so it is hard to tell which value is a plain value, an array or a nested variant. It is also easy to mistype a code when an action is edited. I'd like the string, object, value, array, nested and default token kinds to read by name wherever the switch creates them, including the end-of-input handling. Every token must keep exactly the type it has today, because the highlighting and everything downstream depends on these numbers.

Right now every action in the switch over `zzAction` hands `createToken` or `createPartialToken` a literal byte. Codes 0, 1, 2, 3 and 4 come out of the top-level states: default, object, string, value and array. Codes 11, 13 and 14 come out of the nested context that opens when action 18 sets `braceDepth = 1`. The pairing between a top-level kind and its nested twin lives only in the reader's head. In expressions like `braceDepth == 0 ? (byte) 4 : (byte) 14` you have to know that 4 and 14 belong together. The same goes for 3 and 13. Nothing in the code says so, and a slip such as writing 13 where 14 was meant would compile without complaint.

My plan is to introduce named `byte` constants for these eight codes and use them at every place they are produced. The names are default, object, string, value and array, plus nested, nested value and nested array. They should be `static final byte` with exactly the current values: 0, 1, 2, 3, 4, 11, 13 and 14. That keeps them compile-time constants, so the generated code and the emitted token types stay identical.

I considered an enum but am not using one. `createToken` and `createPartialToken` take a byte. Switching to an enum would mean changing the tokenizer's base contract, and probably every consumer that compares token types numerically. That is far more than a naming cleanup warrants. Still to check: whether any of these names already exist in `AbstractTokenizer` or elsewhere in the class hierarchy, so that I neither clash with them nor shadow them.

Scope matters here. The literals 6, 9, 12 and 18 also appear in the switch, with 9 returned by many separate actions. I am leaving them as they are. They are not part of the structured-literal family this change is about, and I'd rather not guess at names whose meaning I haven't confirmed. Within the family, I have to be thorough. The normal returns in cases 1, 17, 18, 21–24, 28–32 and 34–37 all produce these codes. So do the `unread(3)` partial-token branches in cases 34 and 35, which depend on `innerDepth`. The EOF default branch also produces them, for `STATE_INITIAL`, `STATE_ARRAY`, `STATE_VALUE`, `STATE_OBJECT` and `STATE_STRING`. If any of these is missed, one token kind would be named in one place and numeric in another, which defeats the purpose.

The ternaries deserve care. Each `braceDepth == 0 ? X : NESTED_X` must keep the same orientation, with top-level first and nested second. The value and array pairs must not be crossed. This matters in both the close-delimiter actions and the EOF partial-token branch. The surrounding state handling does not change: `pushState`, `setState(popState())`, the `++braceDepth` and `--braceDepth` adjustments, and the `braceDepth <= 0` check. Only the argument expressions get rewritten.

A test should pin down the full token-type sequence for inputs that exercise every path. That means a string, an object, a value and an array at top level, each closed normally. It also means a nested block with inner values and arrays, including a nested open brace that increments `braceDepth`. It should cover inner content that triggers the `innerDepth` partial path. Finally, it should cover input ending abruptly inside each of the array, value, object and string states, both at top level and nested. The expected types should be asserted against the numeric codes 0–4, 11, 13 and 14. That proves the constants carry the old values rather than just matching each other.